File services are unavailable from Flutter: the file-services host is commented out of the Android plugin's registration because its code no longer matches the current Pigeon bindings and platform classes. I want the host registered again and compiling, so Flutter calls such as adding a metadata request or starting a download reach the metadata service, and their work events come back.

The metadata request callback is written against binding names that the current Pigeon bindings probably no longer provide. It extends FileDeleter.Callback. It holds the primary and fallback jobs as Android.WorkSpec. It builds its START event with WorkEvent.EventBuilder and EventTarget.EventTargetBuilder. The host itself still implements the old FileServicesHostApi with method names like fetchByKey and search. That is probably why its registration in AndroidPlugin is commented out. I am pointing these references at what exists now rather than adding alias classes, because the Pigeon code is generated and hand-made shims in it would be overwritten. So the jobs become Android.Event, the builders become WorkEventBuilder and WorkEventTarget.WorkEventTargetBuilder, and the base class becomes FileDeleter.DeleteCallback.

The same builder renames are needed in ProgressForwarder. The host also has to implement PlatformMediaApi with its current method names before the addHostApi line can be restored. I still need to check that the tagging and request-building code in addMetadataWork works with Event as it did with WorkSpec. A test should register the host and send a task that has a primary job. It should check that the reply carries request.path, and that the START WorkEvent uses the task id, with the content id and content type as its target.